The About page shows "V" plus whatever version name comes from the package manifest, which currently reads 7.5.1. That is not the version this product should present to users. The page should show V1.0.1, and update offers should be judged against that number.

Today AboutActivity builds the version label from AppUtil.getVersionName(this), so it echoes whatever the installed package reports. The test aboutShowsTheManifestVersionAndOffersANewerOne pins that behaviour to "V7.5.1". We want the page to read V1.0.1 instead. I'll set tvVersion directly to "V1.0.1" and drop the now-unused AppUtil import, rather than changing the manifest version. Changing the manifest would probably ripple into other places that read it.

The update check probably compares the server's versionname against the app's version somewhere else. I should look at how UpdateChecker gets its local version so the offer logic agrees with the displayed 1.0.1. The test gets renamed to aboutShowsItsVersionAndOffersANewerOne, since it no longer checks a manifest value. It should assert the label "V1.0.1" and the visible no-update view. Then it sets the server versionname to "1.1.0", clicks rl_update, and still expects an alert dialog offering the newer version.